In PushNotificationService, the PendingIntent that opens the app when the weekend notification is tapped is held in a variable with a meaningless name, intent2. That makes the notification-building code harder to read and maintain. The variable should be named for its role as the notification's content intent.

Right now the service builds notificationIntent with CLEAR_TOP and SINGLE_TOP flags. It wraps that in a PendingIntent from PendingIntent.getActivity, using the current time as the request code and FLAG_UPDATE_CURRENT, and stores it as intent2. The only other use is the setContentIntent call on the builder. The name suggests a second Intent, when it is really the PendingIntent that fires on tap. Calling it contentIntent matches the builder method it feeds, so a reader can follow the value without tracing it back.

This is a pure rename inside one method. Both occurrences have to change together, or the code won't compile. The request code, the flags, the channel comments and the fixed NOTIFICATION_ID behaviour all stay exactly as they are. A rename adds no new behaviour to test. A compile plus a check that tapping the notification still opens the activity is enough. The other files that move with this one do similar name cleanups.